The generated value classes for WebDAV resources, backup versions and browser history targets do not agree on which helpers they use. Their equals checks go through several different "Intrinsics" classes (runtime.Intrinsics in one file, checks.Intrinsics with a method called a in another). Their toString and hashCode builders call helpers whose names differ from file to file. ParsedWebDavResource should use the same shared null-aware equality check and the same shared toString finisher as its sibling classes. Equality, hashing and string output must stay exactly as they are.

Today ParsedWebDavResource.equals compares the href with String.equals and the other fields with runtime.Intrinsics.areEqual: displayName, contentLength, contentType, lastModifiedAt, createdAt and etag. It compares isCollection and statusCode as primitives. toString builds the "ParsedWebDavResource(href=..." text and hands the builder, statusCode and ')' to CommonUtils.appendIntAndChar. Some of the sibling classes do the same work through helpers with other package names and method names. So there is probably no single shared version of these helpers that every class can rely on, and I want them all to point at one.

For equality I will call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name and drop the runtime.Intrinsics import. I am not importing it, because several differently packaged classes named Intrinsics have been in play across these files, and a full name leaves no doubt which one is meant. For toString I will call A.i_2.m with the same three arguments: the builder, statusCode and ')'. WebDavResource and ConfiguredHomeHistoryTarget use that same helper, so all three stay consistent. The name A.i_2.m is unclear, but it is the shared finisher for appending an int and a closing char. After this, CommonUtils may have no remaining use in this file, so I still need to check whether its import is still needed.

The field order and the short-circuit structure of equals stay the same, and so does every literal in toString. String.equals on href stays as it is. The nullable fields still get null-aware comparison, so two resources with a null etag or a null contentLength should still compare equal. The related classes get the same treatment: WebDavResource, ConfiguredHomeHistoryTarget and BookmarkWebDavBackupVersion, along with their hash combiners, which move to c.g_2.a. Other users of the old helpers may still need a look.

Tests should pin down a few things. Each of the nine fields on its own must be able to break equality. Resources with matching null optional fields must compare equal. Equal objects must have equal hash codes. The exact toString output must end in ", statusCode=" followed by the number and ')'.